The central screen navigator no longer matches the screens it opens, and several flows have no entry point in it. DeliverGoodsActivity's starters now carry other names, and the keyboard helper in the common kit has moved packages, so the navigator fails to build. Callers also need ways to open a message list from a fragment by category, the settle-account goods list, the settlement payment result, an empty fire-sale price screen, shop company verification, and the shop address screen prefilled for editing with a result returned. Until this is fixed, those flows cannot be reached.

Right now the navigator calls DeliverGoodsActivity through startFromActivity, startFromActivityWithSource, startFromActivityById, startFromFragment, startFromFragmentWithSource and startFromFragmentById. That activity now names its starters by what the key is: startByOrderNo, startWithSupply, startByTid, startFromFragmentByOrderNo, startFromFragmentWithSupply and startFromFragmentByTid. The navigator also imports KeyboardUtils from com.midatia.common.kit.utils, but the kit now keeps it under com.midatia.common.kit.util. Other callers, such as SimpleWebViewFragment, are moving to the same package. I keep every openDeliverGoods overload and its signature as it is and only change which starter each one calls. The String overloads go to the order-number starters, the long overloads go to the tid starters, and the isFromOrderList overloads go to the "WithSupply" starters. That way no call site has to change.

Callers also need entry points the navigator lacks. For most of them I build the Intent here, matching the file's usual style. openSettleAccountGoodsList puts the type under SettleAccountGoodsListActivity.KEY_TYPE. openSettlementPayResult passes a SettlementPayInfo under SettlementPayResultActivity.KEY_SPI, in a Context form and in an Activity-with-requestCode form for callers that wait for a result. openShopAuth starts ShopAuthActivity for a result and passes no extras, because that screen loads the shop state itself. openAddFireSale is different: it delegates to FireSaleSetPriceActivity.startFromActivity with product id 0 and false. The screen already has its own starter, and duplicating its extras here would let the two drift apart. I still need to confirm that this starter takes those arguments in that order.

For the shop address I add an overload next to the plain openShopAddress. It takes a ShopAddress and a requestCode, serialises the address with Gson and puts it under ShopAddressActivity.KEY_ADDRESS. That key holds the address as JSON text, because the shop stores it in that form, and ShopAddressActivity parses it back with Gson. I pass the JSON string rather than making ShopAddress Parcelable. One edge case needs a look: Gson turns a null address into the text "null". TextUtils.isEmpty does not treat that as empty, so the screen would parse it to null and then call toString on it. Callers must pass a real address, or the screen needs a guard.

The fragment form of openMessageList takes (Fragment, category, requestCode). The existing Activity form takes (Activity, requestCode, statusCode), so both ints sit in a different order. Overloading cannot catch two swapped ints, so I need to check every new call site. The new overload also puts the category under MessageListActivity.KEY_CATEGORY and calls startActivityForResult on the fragment, so the result comes back to that fragment and not to its host activity.

The imports grow to match. I add SettleAccountGoodsListActivity, FireSaleSetPriceActivity, SettlementPayInfo and ShopAddress, plus the two wallet activities, TixianResultActivity and TixianWalletStep2Activity. SettlementPayResultActivity and ShopAuthActivity are not imported here, so they probably sit in this file's package, but I have to confirm that when I build. ShopAddressActivity must expose KEY_ADDRESS and MessageListActivity must expose KEY_CATEGORY for this to compile.

A test should check several things. The String and long openDeliverGoods overloads should reach the order-number and tid starters respectively. openSettleAccountGoodsList should carry KEY_TYPE. openSettlementPayResult should carry KEY_SPI and, in the Activity form, use the given request code. The shop address JSON should survive a round trip into ShopAddressActivity, and openAddFireSale should open the price screen with id 0.